The tesseract's torus wrap teleports players to the opposite face whenever one axis offset passes the trigger line. This happens even when the player is well outside the cube on another axis or beyond the edge itself. Those players end up in the maze's solid edge on the far side. Only players actually inside the cube should be wrapped, and everyone else should be left where they are.

The wrap logic checks each axis on its own. If dx > R - 1, the player goes to cx - R + 2, and if dx < -R + 1, they go to cx + R - 2. The same applies to dy and dz. Nothing checks that the player is within the cube on the other axes, or even that they are not far past R on the triggering axis. A player standing outside the structure with a large dx gets thrown to the far side, and that lands them in the solid shell of the maze. The trigger is meant for someone crossing the edge from inside, not for anyone whose coordinate is large.

I will wrap all three axis checks in one guard: |dx|, |dy| and |dz| must each be at most R. The inclusive bound keeps the intended case working. A player at 74.2 is still wrapped only if the trigger band reaches there relative to R, so that needs a look against R's actual value. A per-axis clamp would not help, because the whole point is to skip the teleport entirely. The "Torus Wrap!" message depends on `moved`, so it also stops firing for outside players. Tests should cover three cases: wrapping still works inside the band, a player just past R on one axis is untouched, and a player with one large offset but the others outside R is untouched.